In edit mode the shrunk workspace pages sit off-centre. On a two-panel (fold) layout the pair of pages has unequal margins at the two sides of the screen. Also, the neighbouring page that peeks in beside the page in front can be missing its visible edge. Both scaled pages should be centred with equal side margins, and every page that reaches into view should be drawn.

The offset for a page centres `boxWidth * getPanelCount()`, which is the unscaled box of every panel. When pages are scaled they shrink about their own centres, but consecutive pages step by `pageWidth`, the scaled width plus spacing. So the group really spans one unscaled box plus `getPanelCount() - 1` scaled steps. Centring the full unscaled total pushes a two-panel pair to one side. I will centre `boxWidth + pageWidth * (getPanelCount() - 1)` instead. With one panel this reduces to the current result, and unscaled pages also come out unchanged.

The same centre-shrink breaks the search for the leftmost visible screen. That search uses `page.getX() + getScaledMeasuredWidth(page)` as the right edge. A page scaled about its centre actually draws further right than that, so a page whose edge is still on screen gets skipped and not drawn. Using the unscaled `getMeasuredWidth()` is a safe bound, because the drawn content never reaches past it.

Tests should check that the two edit-mode pages have equal margins within a pixel. They should also check that the neighbouring pages' edges are drawn at each side instead of assuming they are invisible.